The order printer misbehaves in several ways. Printing a batch of orders carries each order's running total into the next one. Item remarks still print on document types 44 and 266, which should omit them. A batch print crashes when one order fails to build. Merging rows crashes when an item lacks a tax rate. The adjustments section crashes when an adjustment's tax detail is missing. The exported PDF file can also stay open if the export fails. Each order should total on its own, those document types should skip remarks, and missing data should not abort printing.

Several small faults in this class add up to wrong totals and hard failures, so I want to fix them together. The most visible one is `runningTotal`. `prepareRows` resets `rows` and `remarkCount` at the start but never resets `runningTotal`, and the comment beside the accumulation says outright that it carries across orders under `printAll`. That means every order after the first is inflated by the totals of the orders before it. I will reset it to zero next to the other resets at the top of `prepareRows` and update that comment to say each order starts from zero.

The remarks check reads `docType != 44 || docType != 266`. That is true for every value, so remarks are set and `shouldPrintRemarks` is flagged even for the two types the condition plainly means to exclude. The intent is "neither 44 nor 266", so the operator should be `&&`. As a result, documents of those two types will stop carrying item remarks, which is the behaviour the check was always meant to have.

Then there are the null dereferences. `buildPrint` is documented to return null after showing an error. In the merge branch of `printAll`, the code calls `toMerge.getPages()` without a check. I will treat a null result as an empty page list, so a failed order is simply left out of the merged print, and I will update the doc comment to match. The case where the very first build returns null assigns `orderPrint` directly and still needs a look. In the row-merging loop, `dt` and `dt1` come from `app.getDetailsById()` and can be null when an item has no second tax. Passing `BigDecimal.ZERO` for a missing rate keeps the merge key well defined and groups such rows together, instead of throwing. In the adjustments HTML, the branch that runs when `dt == null` calls `dt.getName()`, so that branch can only throw. I cannot fall back to `dt`, so I will ask `BillCalculator.getInstance().getTaxLabel(adj.getTaxId())` for a label. That method is keyed by the tax id, which is exactly what is available here.

The PDF export opens a `FileOutputStream` and closes it only after `exportReportToPdfStream` returns. If that throws a `JRException`, the stream leaks and the file can stay locked, which probably feeds the "File already opened" error the catch shows. A try-with-resources block closes the stream on every path. The existing catch still handles both exception types, and `Desktop.open` still runs only after a successful write.

I considered replacing the null return from `buildPrint` with an exception, but the method is already documented as returning null after showing its own error. Guarding at the call site keeps that contract and avoids a second error dialog. For the missing tax rates, skipping the row would drop it from the printout, and a zero rate in the key is the least surprising choice.

Tests should pin down several points. Printing two orders in sequence gives the second one a `runningTotal` equal to its own line amounts only. Remarks are absent for doc types 44 and 266 and present for another type. A batch where a later order fails still produces the pages of the others. Rows whose second tax id has no detail merge without error. An adjustment whose tax id has no detail renders a row with a label. A failed PDF export leaves no open handle on the temp file.